The EPG pager adapter does not build its own pages. It takes a list that arrives already split into pages, so what it shows does not follow the adapter's own channel mode (TV or radio) or its tabloidsPerPage setting. The pages should come from that mode's channel list, split into pages of tabloidsPerPage channels, and each page should keep its number and a stable id for the visible date. The content check on pages also writes a warning with a glyph dump on every mismatch, which floods the log and should stop.

Today, once the adapter is attached to its RecyclerView, onAttachedToRecyclerView starts a job with launchWhenStarted. That job collects channelMediaRepository.epgListFlow, whose emissions are already lists of pages. Each page becomes a Triple of its index, its channels and calculateID(channels, visibleDate), and the result goes to the AsyncListDiffer. The page layout is therefore decided somewhere else. The adapter holds mMode and tabloidsPerPage but uses neither to shape pages, so a radio pager or a pager with a different page size can end up showing pages it did not ask for.

The fix is to collect the channel list for mMode from the repository and do the splitting here, using tabloidsPerPage. I am putting the collection logic in a separate collector object built from the adapter, rather than writing the mapping inline in the lambda. The odd name of that collector and the meaning of its second argument, 16, are unclear, and I will check them before relying on them. Because the collector lives outside the class body, it needs access to differ, visibleDate and calculateID, so I make those internal. visibleDate keeps a private setter so that only the adapter can move the date. I keep the page number as the index and keep calculateID as it is. The same channels on the same date then still give the same id, so DiffUtil keeps matching pages the way it does now.

In areContentsTheSame I drop the glyph logging and return the plain comparison of the third element. The warning fires on every id change. It builds two joined strings from every whatsOn and whatsNext slot, and it adds nothing to the diff result. Once that is gone I should check whether TAG and the Log import are still used anywhere in the file.

The edge cases are all in the splitting. An empty channel list should give no pages rather than one empty page. A list whose size is not a multiple of tabloidsPerPage should give a shorter last page. A change of visibleDate changes every page id, which causes a full rebind, and that is expected. Objects.hash can collide, but that risk is the same as today. Collection still pauses below STARTED, so emissions that arrive while the pager is stopped are only seen when it resumes. Other parts move along with this: the repository has to expose a channel list per mode, and ProgramArrayAdapter starts following program-list changes for its page's channels.

A test should feed a channel list of known size with a known tabloidsPerPage and check the following: the page count, the sizes with a partial last page, indices starting at zero in order, and ids equal to calculateID(page, visibleDate). It should also check that an empty list yields an empty differ list, and that areContentsTheSame depends only on the id.